The timer card's elapsed-time label is still drawn through a text helper that lives in the image widget code (ThermoImageKt.thermoText). Text rendering should go through the shared themed text component, so the timer looks like the rest of the app and the label keeps the same size, weight, padding and single-line layout. The timer tab's stopwatch and countdown must keep working.

Right now the column in TimerKt renders the time string with ThermoImageKt.thermoText. It passes 4 dp padding, 26 sp text, SemiBold weight, a max of one line and a 1.2f value near the end, and most other parameters are left to their defaults. I want this call to use the text component in the widget package. Its parameter order is different: the font weight goes in the fifth position, not the tenth. So I can't just swap the import and rename the call. I have to move FontWeight.Companion.getSemiBold() into its new position and pass null where the weight used to go. The values the label gets otherwise stay as they are.

The tricky part is the trailing integers. Because the weight moves, the changed-flags mask and the defaults mask no longer fit the old bit layout. If I leave them as they are, the weight could be treated as defaulted, or another argument could be. I'll work out both masks again for the new slots. Then I'll check that the other imports in this file, such as ThermoCardKt and ControlButtonKt, still resolve. A Robolectric UI test on a wide screen should drive the timer tab through the stopwatch and the countdown and find the expected text nodes. That pins down that the label still renders and updates.